Picking a place that is already saved in the history currently fails: the insert aborts because that id already exists. A stored place that is picked again should have its record refreshed, for example its last access time, instead of failing, so the history keeps working.

Right now the generated insertion adapter for `places` uses INSERT OR ABORT, and `nullif(?, 0)` maps an id of 0 to NULL so a new row gets an id. A Place whose id is already stored therefore hits a constraint conflict, and the insert throws. The repository needs to write stored places back with a fresh `lastAccessed`, and to merge history entries. Both paths call `placeDao.insert`, so the abort is the obstacle.

The fix is to switch the DAO's `@Insert` to `OnConflictStrategy.REPLACE` and regenerate the adapter SQL as INSERT OR REPLACE. The `nullif` handling stays, so id 0 still gets a new row. I prefer this over a separate `@Update` call because one insert then covers both new and existing places, and the returned rowid stays useful. REPLACE deletes the old row and inserts a new one. Any foreign keys or cascades on `places` probably need a look. A test should pin down three things: inserting an existing id overwrites its fields and keeps a single row, id 0 still gets a new id, and the rowid returned equals the existing id.